The main home screen no longer builds against the app's current utility and model APIs. It still calls helper classes, user-info getters, a download-service flag, a BLE service entry point and an analytics hook under names that are being retired across the project. The screen should compile again and keep its startup behaviour: one-time daily stats setup, starting the download service, the shop prompt and shop tab, device and user sync, conditional BLE start, and exit handling. This matters because the home screen is the app's entry point, so nothing ships while it fails to compile.

Right now HomeActivity2 calls into AppUtil, BluetoothUtils, DateFormatUtil, PrefUtils and StatUtils. It also reads UserInfo through getSignTime, getUserId and getAccount, and it checks DownloadService.isRunning and calls BleHelperService.start. The prompt dialog wires up DontAskAgainListener, CancelClickListener and ConfirmClickListener, and the analytics event goes through an opaque com.b.a.b.a call. The rest of the project is settling on a different set of names. TrackRecordActivity imports CommonUtils2, CommonUtils, SettingsPrefs and DateUtils, MagicSService imports the first three of those, and TrackRecordActivity and CommonUtils2 read UserInfo through getCreated, getUid and getCarid. So this screen is left pointing at names that are on their way out.

I'll keep the control flow exactly as it is and only retarget each call. Hashing and the IMEI move to CommonUtils2.md5 and CommonUtils2.getImei. Date formatting moves to CommonUtils.formatMillis. Prefs go to SettingsPrefs.getBooleanWithDefault, and sync and exit go to DeviceUtils. The Bluetooth-on check becomes DeviceStateUtil.isBluetoothEnabled, and CommonUtils2.checkBluetoothLeSupport covers BLE support. The device-type lookup becomes CommonUtils2.getUserType. That method reads the autobot field and turns null into "", so the equalsIgnoreCase comparisons against "magics" and "music" stay null-safe. The shop gate, which decides both whether the prompt appears and whether mShopRB is visible, becomes CommonUtils2.isChinaLocale. I'm assuming this is the same gate under its current name, but I should confirm that it decides shop visibility the way isShopEnabled did. The analytics call becomes StatisticsAgent.onEvent with the same "datastatics" event.

The other option is a thin compatibility layer that keeps the old AppUtil and friends as forwarding wrappers. I'm not doing that. The surrounding files are moving to the new names directly, and keeping two spellings of every helper would invite drift, for example two md5 paths that could quietly diverge. Renaming at the call sites keeps a single source of truth.

The daily stats loop needs the most care. It starts at the user's creation time, now read through getCreated instead of getSignTime, and steps forward 24 hours at a time while signTime is below the current time. On each day it derives two keys. One is md5 of the IMEI plus "0" plus that day's date in yyyy-MM-dd. The other is md5 of the user id plus the phone (formerly the account) plus the date. These keys must come out identical to what the old helpers produced. Otherwise existing rows in DailyStatDao won't match and duplicate days will be created. I still need to check that CommonUtils2.md5 gives the same digest format and that getPhone carries the value getAccount used to. createUserTotal and createUserSummary keep using the user id, and the DAO still closes only after those per-user rows are written.

Other call sites need updates too. The three prompt listeners move to PromptOfUserSwitchListener, ExitDialogConfirmListener and DialogDismissListener. I need to confirm that cancel still leads to exit and accept still just dismisses, and that the checkbox still writes "PromptOfUser". The download check now reads DownloadService.downloading, and BLE starts through BleHelperService.startBleScan. The class doc comment should refer to CommonUtils2.loadShop, since that is what the shop tab calls now.

For tests, the main goal is that the screen compiles. Beyond that I'd pin down a few behaviours. For a fixed user and date, the generated imei and sid keys should match the values the old code produced. The shop tab should show only when the locale gate passes, and the prompt should show only when that gate passes and "PromptOfUser" is false. For magics and music users, BLE should start only when BLE is supported and Bluetooth is on, with the toast shown otherwise, and other user types should always start it. A second back press should run the exit hook and start UploadTrackService.